In MeasurementPanelTest, the dialog-answering helper hands back the dialog, but no test seems to use that value. The assertNotNull import also looks unused. Tidy both up so the test code states only what it needs and stays free of dead code warnings.

Right now answerDialog fetches the latest AlertDialog through ShadowAlertDialog, sets the text on its EditText, clicks the positive button, runs idle(), and then returns the dialog. The callers appear to treat it as a fire-and-forget step, so the return value is dead weight. I'm making it void. There is also a static import of assertNotNull that is probably left over from an earlier assertion that checked the returned dialog. I'll drop it, but I should search the file to confirm nothing else calls assertNotNull, or the test class will stop compiling. I'll keep assertEquals, assertFalse and assertTrue.

I should also check that no caller assigns or chains on the result of answerDialog. If one does, it needs to call ShadowAlertDialog.getLatestAlertDialog() directly instead. This changes no behavior, so no new test is needed. The existing tests passing unchanged is the check.